The download list adapter builds the local cache path for app icons through an old DeviceInfo file-name helper. That helper name no longer matches the consolidated DeviceInfo utility the other adapters and the detail screen use. The icon path should come from the same URL-to-file-name helper everywhere, so all icon caching resolves paths consistently.

In DownloadExpandableAdapter, both the downloading row and the downloaded row build localPath as AppCenterManager's image path plus DeviceInfo.getFileName(iconUrl). That local path then goes to the image loader together with a timer key made of url, group and position. The DeviceInfo utility is being consolidated. ScoreListAdapter, OnlineGameGridAdapter and GameDetailActivity are all moving to DeviceInfo.getFileNameFromUrl, and GameDetailActivity also drops the differently named fileNameFromUrl. If getFileName is no longer offered, this adapter probably stops compiling. Even if it remains, it could name cached icon files differently from the other screens.

The fix is to call getFileNameFromUrl in both places. I am not adding a local wrapper or keeping an alias, because one helper name across all callers is the point of the change. The tag keys and the loader call stay the same. Other callers of the old name elsewhere in the project still need a look. A test should check that one icon URL gives the same cache path here as in the grid and detail screens.